The network callbacks in the car-verification model pass `e.getMessage()` and `response.getMsg()` directly to `Log.d`, and either can be null. That can crash the callback before the view is told that the request failed or succeeded. Logging should cope with null messages so the view always hears back.

In the road-transport-license request, `onError` logs `e.getMessage()` and `onResponse` logs `response.getMsg()` straight into `Log.d("DriverApp", ...)`. An exception can have a null message, and a server reply can probably omit msg. `Log.d` with a null message throws. The throw happens before `mView.requestFail("网络请求失败")` or the code-200 handling runs, so the screen is never updated. Wrapping each argument in `String.valueOf` logs the text "null" instead. That keeps the log line and leaves the control flow after it unchanged. It is less intrusive than adding if-null guards around every call or writing a helper.

The same pattern appears in the sibling models (driver position, scan line, order list, car license add and verify), and they get the same `String.valueOf` wrapping, with car license add and verify also passing JSON parse failures to `mView.requestFail`. Any other `Log.d` calls in this file that take a nullable message still need a look. A test should feed a null-message exception into `onError` and a response with a null msg into `onResponse`. It should then check that the matching view method is still called.